In OfflineMapManager, the Javadoc warning that the constructor never applies the saved source to the map view (so callers must call applySource) is placed above the TAG constant, not above the constructor. Readers and IDE tooltips miss it where it matters. The note should document the constructor itself.

Right now the Javadoc about the constructor sits directly above the private static final TAG field. Javadoc attaches to the next declaration, so tooling treats it as documentation of TAG. Hovering over or browsing the OfflineMapManager(Context, MapView) constructor shows nothing, so a caller can easily miss that currentSource only holds the saved choice and that applySource has to be called to actually configure the mapView.

I'm moving the comment, text unchanged, to sit immediately above the constructor. That way it documents the right element and the TAG field goes back to plain, undocumented constants. I'm not changing the constructor to apply the source itself: that would change behaviour for existing callers, and this is purely a documentation placement issue. There's nothing to test beyond confirming the build still compiles and the generated docs show the note on the constructor.